The writer methods in Refacted0Activity that put birth-year text, screen width and process names into existing files don't reliably leave anything in those files. On API 28 and up, the process-name methods look up the name and then discard it, so nothing is recorded there. The birth-year calculation can also be off by one around New Year, because it reads a week-based year. Each method should leave its intended text in its target file whenever that file already exists, on every API level, and it should use the real calendar year.

Every writer here follows the same shape. It checks that a target file exists, then runs `new FileWriter(file).append(...)` inside a try that catches IOException. The writer is never closed. FileWriter encodes through an internal buffer, and a short string like `birth + 5214` or `width + "462"` usually just sits in that buffer. Nothing flushes it before the object is dropped. The file gets opened without the append flag, so it is truncated, and then it probably stays empty. That is the main reason the files don't end up holding what the methods mean to write. It also leaves a file descriptor open on each call.

I'll chain `.close()` onto each `append(...)`. `append` returns the writer, so this closes, and with it flushes, the writer in the same expression. That keeps the one-line form each method already uses. I'm not pulling these into a shared helper. The call sites differ in target path and suffix, and the point here is to get the existing calls right, not to restructure the class. Operator192Naming does the same fix with a local `fileWriter` variable and an explicit `close()`. Either form gives the same result on the normal path.

The second gap is in the `writeProcessCmdline` methods: 9133, 8394, 1159, 9783 and 6775. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw the result away. Only the else branch, which reads the name from /proc using `myPid()`, writes anything. I'll keep the returned name in that branch and write it to the same `/sdcard/pid_NNNN.txt` path with the same numeric suffix, under the same existence check. Then both branches produce the same kind of output. The version check stays, because `getProcessName` is only available from API 28. The doc comment on `writeProcessCmdline9133` says the file branch runs only below API 28, which will no longer be true. I'll cut it down to the part about why the version check exists. The other process-name methods in this class probably carry similar wording that needs a look.

The third issue is in `writeBirthYearDate2680`, which formats the date with `"YYYY"`. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, and that skews the subtraction. `"yyyy"` is what was meant.

A few edge cases stay as they are. A missing file is still never created. The writer still truncates rather than appends. Values still run into their suffix with no separator, as the comments point out for the width and date cases. None of that is in scope.

The same three patterns appear in Inheritance93ListItems, Loop50Status and Operator192Naming, and they get the same treatment. Their comments saying nothing is written on API 28 also need updating. Other classes likely repeat this code, so I'll search the project for bare `.append(` on a new FileWriter, for `"YYYY"`, and for a dropped `getProcessName()` result.

For tests, I'd create the target file first, call a method, and then assert the file's content equals the expected value plus its suffix once the method returns. That pins down the flush. On an API 28+ configuration, a `writeProcessCmdline` method should leave the process name followed by its number in the pid file. When the file is absent, nothing should be created. The year check should use a date such as December 30 or 31 that falls in the next week-year, and assert that the calendar year is used.